SuggestDetailAdapter inflates its item layout and looks up its row views by raw integer resource IDs. Those numbers can't be read, and they break silently whenever resources are regenerated or renumbered, which leads to wrong views or crashes. The adapter should refer to its layout and views by their symbolic resource names, as the neighbouring adapters in app.adapter are being changed to do.

Right now onCreateViewHolder inflates layout 2131427740, and SuggestDetailHolder binds leftText, rightText, leftLayout, rightLayout, leftDate and rightDate through six hard-coded findViewById integers. The numbers only work if the generated R class happens to assign exactly those values. Any new resource can shift them, and then the casts to TextView or LinearLayout fail at runtime, or the wrong view gets bound with no warning. The fix is to import com.sysavex.rnting.R and use named references: R.layout.item_suggest_detail, R.id.tv_one, tv_two, ll_one, ll_two, tv_time1 and tv_time2. I'm using the R class rather than keeping local int constants, because constants would still go stale. With named references the compiler catches a missing ID.

The mapping has to be exact, so I'm checking each number against what the sibling adapters use. 2131231852 is tv_one in SuggestAdapter. 2131231936 is tv_time2 in the appointment adapters. The rest I match to names in the layout XML. Behaviour should not change at all. A useful check is a test that inflates item_suggest_detail and asserts that all six holder fields are non-null and have the expected types. The other adapters in the package go through the same conversion.